The hot-search keyword list in HotSearchView does not build cleanly as it stands. It imports its binding from the wrong package, and it configures the flexbox layout through calls whose meaning is unclear. Keywords should wrap as chips across rows, left to right, using readable, supported configuration.

Right now HotSearchView imports HotSearchBinding from `td` and reads `binding.hotRecyclerView`. The binding class keeps only its root view, and its constructor takes a recycler view it never stores, so that field reference doesn't resolve. The setup calls `o1(0)` and `p1(1)` on FlexboxLayoutManager, and what those mean is unclear. Going by the values, they probably set direction to row and wrap to wrap. I'll use the library's `flexDirection` and `flexWrap` properties with `FlexDirection.ROW` and `FlexWrap.WRAP`, so the intent reads directly and matches the public Flexbox API.

The binding needs a stored `hotRecyclerView` field and a `bind(View)` that looks up `R.id.hot_recycler_view` and throws with the resource name if it's missing. The import moves to `app.binding.HotSearchBinding`. I still need to check where the binding is inflated or bound in this view, and whether the layout actually declares that id. A UI test should confirm that several keywords wrap onto multiple rows instead of scrolling horizontally.